The medical-record job tests open their screens by hand-building intents with whatever extras the test author guesses the app would send. The records screen gets "ismember" = false, and the add-record screen gets "memberID" and "isadd". If the real navigation ever sends different extras, these tests still pass while the app breaks. I want the tests to reach the records screen and the add-record screen the way a signed-in user does: from the home screen's records button, then the records screen's add button. That way they exercise the real navigation path.

Right now openRecords builds BinglirecordActivity directly from an intent carrying "ismember" set to false. A comment claims this matches what the home screen's records button does. addRecordWithPhoto builds AddbingliActivity from its own intent with the fixture's memberId and "isadd" set to true. Both intents are the test's guess at what the app sends. Nothing checks the guess against the code that really launches these activities, so a drift in extras or target class would go unnoticed.

I'll go through the actual entry points. openRecords marks the user as logged in by setting "islogin" in the "userInfo" prefs via PrefsUtils. It builds MainActivity, idles the main looper so any posted setup finishes, and clicks R.id.recipe_button through the decor view. It then takes the next started activity from the shadow and asserts that its component is BinglirecordActivity before building the screen from that intent. The assertion matters because it is what catches the button being rewired to another screen. Without it the test would still build BinglirecordActivity from whatever intent the button sent, so the rewiring could go unnoticed. I'm replacing the old comment with a javadoc that says the screen is opened for the signed-in member, not a chosen one. addRecordWithPhoto then calls openRecords and clicks R.id.add_bingli. It builds AddbingliActivity from the records screen's next started intent, so the memberID and isadd values come from the app.

MainActivity lives under com.ixderia.healthbutler.activity, while the rest of the app is under com.jalnenia. That package name is odd, but I'll import it as it stands. I'm also moving the ListView import into alphabetical order.

Edge cases: MainActivity probably reads the login flag on create, so the pref has to be set before the activity is built. The looper idle probably covers any deferred layout before the click. The fixture's signedIn call probably stores the member that MainActivity picks up, but I still need to confirm that it and the "islogin" flag agree. The existing waitFor on the list adapter stays as the final step. The photo flow and the stored-record assertions after the add screen opens stay unchanged. What the test should pin down is that the real buttons launch the expected activities and that records saved through that path still land under the signed-in member.